The seed data behind the tests has moved from Hangzhou to Xi'an, but the pin-line test still expects Hangzhou place names. These are 武林广场, 萧山国际机场, 良渚古城遗址 and stations 文一路,古墩路. As a result it checks for data the server no longer returns. Update its expectations so it agrees with the Xi'an seed lines and keeps guarding the my-lines list and line detail screen.

The test opens the my-lines screen and waits for the five status labels. It then reads the start of row 0 and the end of row 1. After flipping line 302's AuditStatus, it opens row 0 and checks the end, the stations, the seating and the start date. The place names it asserts are Hangzhou ones. The fixture seed now uses Xi'an places everywhere: the order start is 西安交通大学, the car plate is 陕A12345 and the hb_hbdd place is 小寨. OrderDetailsTest also no longer needs to patch 10240's coordinates into Xi'an. So these strings have gone stale. The fix is only to the expected values, not to the test's structure.

Those values are 钟楼 for the first row's start and 西安软件园 for the second row's end. For the opened line they are 大唐不夜城 as the end and "长安路,南二环" as the stations, comma-joined the same way as before. Seating "4", the date "2024-01-01" and "路线已开通" stay untouched, since those fields are not place data. I should check these against the seed line records, probably in the fake server's fixtures, so that row order and the separator match. The test still needs to pin the list-row mapping and the detail screen's fields.